The result scheme for zaGetRecommendForums, like its sibling result schemes in this package, is written against single-letter types and methods such as g, j.a, p() and q(). That makes the read and write paths very hard to follow or check. I want it expressed in the standard Apache Thrift API: TProtocol, TField, TList, TProtocolUtil.skip and the readX/writeX calls. Wire behaviour must stay exactly the same, so existing clients and servers still interoperate. It also needs to compile against the same Thrift library the rest of the connect package uses.

Today the scheme extends c and takes a g protocol. It reads fields through l(), m(), j() and k(), reads lists through p() and q(), and skips with j.a. On the write side it calls a(), b(), c(), d(), e() and g(). From the call sites the shapes line up with the Thrift protocol. The field object has a type in b and an id in c. The list object has its size in b. j.a takes the protocol and a type code, which is how skip behaves. A zero type code ends the loop. None of this can be read without keeping that mapping in your head, and it only compiles against a library that exposes those exact names.

The fix is to express the class directly in org.apache.thrift terms. The base class becomes StandardScheme. The exception becomes TException, and the struct parameter in the bridging overrides becomes TBase. Inside read, field.b becomes field.type and field.c becomes field.id, list.b becomes list.size, and j.a becomes TProtocolUtil.skip. The begin and end calls map one to one onto readStructBegin, readFieldBegin, readFieldEnd, readStructEnd, readListBegin and readListEnd. In write, the a/d/g/e/c sequence becomes writeFieldBegin, writeListBegin, writeListEnd, writeFieldEnd, writeFieldStop and writeStructEnd. I could have kept the short names and only added comments, but that still ties the code to an odd library surface. The sibling schemes for zaGetRecommendScrollPictrue, zaSearchForums and zaGetBroadcastPostList are moving to the same names, so mixing the two styles would not compile anyway.

One spot is not a pure rename. The current struct begin is a no-argument b(), while writeStructBegin takes a TStruct. I'll pass WebInterface$zaGetRecommendForums_result.STRUCT_DESC. The existing structDesc local already holds that value and is never used. I'll leave it alone, because for the binary protocol the struct name is not written, so output should not change. That is worth confirming for whichever protocol the client actually uses.

The control flow must stay exactly as it is. The stop check runs first and then readStructEnd and validate run, so validation sees every field that arrived. Id 0 expects type 15, and ids 1 and 2 expect type 12. A known id with the wrong type is skipped rather than failing the read, and unknown ids go to skip. readFieldEnd runs after every field, including skipped ones. The list is presized from size, and the loop runs exactly size times. On write, validate runs first and only non-null fields are emitted. A null success list is left out entirely, an empty one is written with size 0, and the element type stays 12.

The other pieces have to agree with these types. ZaForum, SysException and AppException are read from and written to the same protocol object, so they probably need the same conversion to TProtocol, and I still need to check that. The STRUCT_DESC and *_FIELD_DESC constants on the result class must become TStruct and TField. The tuple scheme mentioned in the write comment uses the same element code and likely needs the same treatment. The project also has to depend on the real Thrift jar.

A test should round-trip a result with a non-empty success list, one with an empty list, and ones carrying only se or only ae. Each should decode back to equal state with the isSet flags matching. It should also feed a field with a known id and a mismatched type, plus an unknown id, and check that both are skipped, the struct still decodes, and the relevant flag stays unset. Finally, the bytes written for a fixed result should match what the current code produces, to pin the wire format.